The spreadsheet view's paint routine is slow when redrawing the grid. For every visible row it recomputes the horizontal position of each visible column several times: in the loop condition, for the box's x coordinate, and for its width. It does the same again for the column headers. On constrained devices this makes scrolling and cursor movement sluggish. The grid should look exactly the same, but column edges should be worked out once per repaint, not once per row.

Right now the header loop and the inner cell loop both walk from first[0] while j is under MAX_COLUMNS_ROWS[0] and pos(0, j) < w. For each column they call pos(0, j) and pos(0, j + 1) again to get the x and width. Column edges don't depend on the row, so the same values get recomputed for every visible row. I don't know what pos costs without looking at it, but it probably walks column widths from the first visible column. That could make each call linear, so the nested loop ends up roughly quadratic in visible columns times rows.

I'll compute the edges once, before the header loop, into an int array sized MAX_COLUMNS_ROWS[0] + 1 and indexed by absolute column number. I'll also record last, the first column index the existing loop would have stopped at. Both the header boxes and every row's cell boxes then loop from first[0] up to last and read xs[j] and xs[j + 1]. Indexing by absolute column wastes some slots below first[0], but it keeps j unchanged everywhere, including the selection test against selectionx1 and selectionx2. Using the stop condition as-is preserves the boundary cases. The column that starts before w but extends past it is still drawn. xs[last] is always filled, because the array has one extra slot when last reaches MAX_COLUMNS_ROWS[0].

The row loop still calls pos(1, i) per row, and that is fine because it runs once per row. A test should check that headers and cells come out with the same coordinates as before. That includes when first[0] is nonzero, when the last column is partly visible, and when scrolled to the final column.